The account and user-center view models expose awkward, inconsistent names, such as a factory misspelled "ViewModeFactory" and a Java-style disposable getter. Screens like account safety should build and subscribe through clear, consistent names, with login, WeChat binding and other behaviour unchanged.

Right now the account safety screen builds `UserCenterViewModel` and `AccountViewModel` through `ViewModeFactory()`, a misspelled name. It then hands the `PassportActionResult` subscription to `accountViewModel.getDisposables()?.b(...)`. The view models are being renamed: `UserCenterViewModel` gets `ViewModelFactory`, `AccountViewModel` gets `Factory`, and the disposable accessor becomes `disposables()`. Every caller has to follow or the build breaks. I could keep deprecated aliases for the old names, but that leaves the typo alive. I would rather move every call site: login, phone login, sex edit, reg info, real-name, about us, album, user page settings and profit screens, plus others still to check.

Only names change here. The safe call stays, so a null `disposables()` still skips `b` and never evaluates the subscribe argument. Another screen uses a `compositeDisposable` property rather than `disposables()`, so that pairing probably needs a look. A test should show the build passes, and that action 2 with code 0 on channel 5, with a non-null `wxAuthInfo`, still reaches `loginWithWechat`.